The generated serializer for ApiV1VaccinationsApplicationsGet200ResponseItemsInner reports an unknown field index through a helper whose home no longer fits, because other serialization error helpers live elsewhere. Unknown-index handling should come from the shared serialization exceptions helper so every generated serializer stays consistent.

Right now the deserializer's switch over field indices falls into a default branch that calls FieldIndexErrors.throwUnknownField(index) and then returns null. The comment there says the call always throws for an index the descriptor does not define, and the return only satisfies the compiler. The problem is where the helper lives, not how it behaves. The unknown-field throw is probably being consolidated into SerializationExceptions alongside other serialization error helpers. I want this class to point at that shared place rather than keep a one-off import.

I'm keeping the default branch exactly as it is, with the same throwUnknownField name, the same index argument and the trailing return null. Only the import and the qualifier change. That avoids touching decode logic or the seen0 bit bookkeeping. Other generated classes probably reference FieldIndexErrors too, and I still need to check them so the old class can be dropped without breaking builds. A test should feed an out-of-range index and assert that decoding fails with the same exception as before.